The billing analytics code in the premium-purchase flow is hard to read. It builds event values through verbose StringBuilder chains and throwaway locals, and uses an oddly capitalized variable name. Tidy it so it reads consistently across the billing classes, while the logged events stay exactly the same.

In ProductErrorRunnable, the analytics block gets a FirebaseAnalytics instance named Fanalytics. It then builds the "Error" value with a StringBuilder seeded with " ", appends appSuffix (pulled into a local), a space, and billingResult.getDebugMessage(). The event is logged under "Billing". PremiumActivity already writes these values as plain concatenation, so the runnables are the inconsistent ones. Plain concatenation gives the same string, even when appSuffix or the debug message is null, because both render "null". So the "Error" payload does not change.

I rename Fanalytics to analytics and inline the concatenation. I apply the same pattern to ProductNotFoundRunnable, AcknowledgeSuccessRunnable, ProductDetailsListener and the PremiumActivity blocks. While there, I drop the casts that are now redundant. The empty catch and the showToast call stay as they are. A test should check that the "Error" bundle value equals a space, appSuffix, a space, then the debug message.